The coroutine classes for saving a camera image, downloading files, clearing APKs, saving the insured signature and filtering clauses are hard to read. Their metadata annotation, their continuation parameters and their Unit result use short, unclear names (oc.e_2, mc.d_2, jc.m_2) that say nothing about what they mean. Anyone reading or changing these classes has to look each one up. The annotations and signatures should name the standard Kotlin coroutine types, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Today SaveImageCoroutine carries an @oc.e_2 annotation with the debug fields c, f, l and m. Its constructor takes an mc.d_2 completion and hands it to super(2, …). Its a method builds a fresh instance with the same captured address, view model, bitmap, album flag and AI fields, and returns it typed as mc.d_2<jc.m_2>. Its l method calls a, then runs m with jc.m_2.a and returns that value. The code works, but none of those names tells a reader that they are the debug-metadata annotation, a continuation and Unit. The same pattern repeats in DownloadTask, InsureSignImgSaveCoroutine, ClearApkTask and ClauseFilterJob, and probably in more coroutine classes that I still need to look through.

My plan is to write kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, kotlin.coroutines.Continuation wherever mc.d_2 is used as a type or a cast, and kotlin.Unit wherever jc.m_2 is a declared or generic type. I am using fully qualified names rather than imports. That matches the way SaveImageCoroutine, InsureSignImgSaveCoroutine and ClauseFilterJob already refer to oc.i_2 and sc.p_2, and it keeps each edit confined to the lines it touches. I am leaving the base class oc.i_2, the interface sc.p_2, the bd.z_2 scope cast and the value jc.m_2.a as they are. Renaming those would mean editing the classes themselves, and that is a larger job than this readability pass.

The risk is type compatibility. Assigning jc.m_2.a to a kotlin.Unit local only compiles if that field really is a Unit, which is probably the case but needs checking. Likewise, the a override now declares Continuation in its signature, so it only still overrides oc.i_2's method if that base signature uses the same type. If either check fails, the build will say so rather than fail quietly. The annotation values stay the same in every class, including the empty l = {} and m = "invokeSuspend".

Every other coroutine class that still refers to these short names needs the same treatment so the project reads consistently. A build confirms that the types line up. Beyond that, a test should confirm that saving an image through CameraViewModel still stores the record with its address and AI data, and that download and clause filtering still behave as they do now.